The redirect resolver never releases the HTTP client's connections after resolving a URL, so repeated use can leak resources. Its redirect-loop detection also compares URLs in a way that can trigger network lookups and may treat distinct URLs as the same. Both should be fixed.

Right now the resolving method builds an `httpClient`, follows redirects, and returns a `HttpRedirectResolverResult` from two places: the normal path and the catch for `URISyntaxException` or `IllegalArgumentException`. Neither path shuts down the client's connection manager, so every resolution probably leaves connections open. I'll add a finally block that calls `httpClient.getConnectionManager().shutdown()`. That covers the early return in the catch and the normal return without repeating the cleanup, and it also runs if some other exception escapes.

`RedirectLoopDetector` keeps visited URLs in a `HashSet<URL>`. `java.net.URL`'s equals and hashCode resolve host names, which can block on the network and can make different virtual hosts on one IP look equal. Keying the set on the URL's string form avoids that. I'll use `String.valueOf` so a null URL becomes "null" and doesn't throw. A test should check that two URLs on different hosts are both reported as unseen, and that repeating a URL is reported as seen.